The FAQ screen no longer builds against the shared helper layer. That layer's utility and base-activity API has been renamed: the network check, the JSON string reader and the helper that opens a link are now reached under different names. The list view's layout manager and adapter are also now set through setter calls instead of property access. Until the FAQ screen is moved to the current API, the module will not compile. It should keep behaving as before: load and filter FAQs, warn when offline, and open links found in answers.

Right now ActivityFAQ checks the connection through an isNetworkConnected property. It reads each FAQ's question, answer and tags with getStringFromJsonObject, and opens answer links with openWebPage. It also assigns recyclerView.layoutManager and recyclerView.adapter as properties. Other screens in the same migration, such as ActivitySmsDraftList and ActivitySendSms, are moving to setLayoutManager and setAdapter calls. They are also moving to getActivity() and the renamed AppUtils cursor readers. So the FAQ screen has to follow the same renamed surface or it breaks the build.

My plan is to import beltenor.AppUtils.* so the helpers resolve unqualified. Then I call isNetworkAvailable() before loading, getStringFromJson for the three fields, and openWebView for links. I'll use the setter calls on MyRecyclerView to match how the sibling screens now wire their lists. I am deliberately not adding local wrappers under the old names. Keeping two names around would hide the migration and drift from the other activities. I still need to check that the wildcard import does not clash with any members inherited from BaseSupermarketActivity. One example is showToastRes, which may now resolve from either place.

Behaviour should stay the same. The offline branch still shows R.string.noInternet, re-enables swipe and returns. Links without "http://" or "https://" still get "http://" put in front. The index, question, answer and tags of each item are filled the same way. One thing to check is that openWebView opens the link the way openWebPage did, since the new name hints it may use an in-app view rather than an external browser. A test should pin down three things: the offline early return, the FAQ items parsed from a JSON array, and the URL prefixing before the link opens.